The group-config and mesh-ungroup controllers name their teardown method `execute()`. Yet it only cancels pending handler messages and unregisters listeners, and it runs once the task has finished. The pool's `markConnected` really records a configuration confirmation. These names mislead readers and callers. The names should say what the methods do, without changing behaviour.

Right now, when the device-dismiss step completes in `MeshUngroupController`, it calls `me.execute()`, then sets the default group id and reports `groupId` to the listener. The overridden `execute()` removes every handler code, `MSG_START`, `MSG_CONNECT_DEVICE` and so on, so no delayed step runs after teardown. That is a dismissal, not an execution, and the surrounding comment already has to explain this. Likewise, `markConnected` on the address pool returns true only the first time a pending address is confirmed. It is called from the config-command callback, so it tracks configuration, not connection. I am renaming rather than wrapping or adding aliases, so the misleading names do not survive.

The override means the base method in the task-controller hierarchy has to be renamed as well. `GroupConfigTask` needs the same treatment, including its comment about cancelling codes. Any other callers of `execute()` or `markConnected` still need checking. A test should show that the renamed `dismiss()` still cancels pending messages before the listener fires. It should also show that `markConfigured` returns true once and false on a repeated confirmation.